The orientation callback in CameraActivity names its angle parameter `arg0`, which says nothing about what the value is. The animation listener callbacks in TempImageView have the same problem. Give these parameters descriptive names so the bucketing logic reads clearly, without changing any behaviour.

In `initOrientationListener`, `onOrientationChanged` takes the raw angle as `arg0` and sorts it into a right angle. Values from 0 to 45 give 0. Above 45 up to 135 gives 90. Above 135 up to 225 gives 180. Above 225 up to 315 gives 270. Everything else, including ORIENTATION_UNKNOWN (-1), falls to 0. Every comparison repeats `arg0`, so the chain is harder to read than it needs to be. I will rename it `angle` and leave the bounds and the resulting orientation values exactly as they are.

I could replace the chain with arithmetic rounding to the nearest 90. That would move boundaries, though: 45 would become 90 instead of 0. So I'm keeping the explicit ranges. TempImageView's `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` get their `arg0` renamed to `animation` in the same pass. Any test should pin the boundaries: -1, 45, 46, 135, 136, 225, 226, 315 and 316 should map the same before and after.